When a data source reports a failure, its existing failure cause is changed in place. Anyone who read the cause earlier sees its code and message change under them, even when the new failure is rejected. The earlier values should stay as they were, and the stored cause should change only when a failure is accepted.

Both setFailure overloads start from the stored failureCause and then write code, msg and the other fields straight into that same object inside a run block. Because the object is shared, two things go wrong. A caller that read failureCause earlier suddenly sees different values. And if the failure ends up rejected, probably because the source is already in a final state, the stored cause has still been changed. The existing comment even states the first effect as intended, so that comment has to change too.

My fix is to work on failureCause?.copy() in both overloads. That carries over any fields I don't set, which building a fresh FailureCause would not do. I need to confirm that FailureCause is a data class and that copy() is shallow enough here. I also need to check that the accept path writes cause back to failureCause; otherwise accepted failures would be lost. The null case behaves as before, since copy() on null is null. A test should take a reference to failureCause and call setFailure. It should then check that the old reference is unchanged, that a rejected failure leaves the stored cause alone, and that an accepted one stores the new values.